The guide screen's composable content lambdas, and several similar ones, refer to the Compose composer through short, unclear type and member names (a1.k_2, a1.y_2, G(), a0(), J(), r0(), t(false), f0(), f(), o(), M and others). Nobody can tell what a line does without cross-referencing, so reviewing or changing this UI is slow and error-prone. These classes should be written against the standard Compose runtime API names: Composer, ComposerImpl, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue and the group and node calls. Rendering and recomposition behaviour must stay exactly the same.

Right now GuideScreenContent2 implements a function type over a1.k_2 and Int. Its invoke first checks whether the changed flags allow skipping. If the cast a1.y_2 reports G(), it calls a0(). Otherwise it builds a constraint layout of artwork images, and each one gets an onClick-style callback cached through the composer. The caching pattern reads a slot with J(), compares it against the sentinel pi.a_2.b, recomputes and stores it with r0() when a key changed, and closes the group with t(false). Groups open with f0(key), and change detection goes through f(value). The optional button section builds a layout node through i0(), M, n(factory) and t0(), guarded by an instance check on a_4.

These members map one to one onto the Compose runtime surface. G() is skipping and a0() is skipToGroupEnd(). J() is rememberedValue() and r0() is updateRememberedValue(). f0 is startReplaceableGroup, t(false) is endReplaceableGroup(), f is changed, and o() is currentCompositionLocalMap. i0 is startReusableNode, M is inserting, n is createNode, t0 is useNode, and a_4 is the applier. I will swap each one in place and retype the supertype and the invoke parameter as androidx.compose.runtime.Composer. I am keeping the explicit casts to ComposerImpl rather than calling the same methods through the Composer interface. The surrounding code leans on members like skipping, inserting and applier through the cast, and keeping the cast leaves the control flow unchanged statement for statement. That matters more here than stylistic cleanup.

A few spots need care. t(false) loses its argument when it becomes endReplaceableGroup(), so I must be sure every site passed false and none passed true. The applier guard turns into a check against Applier<*>, and it still throws NullPointerException after i5.g_2.j0(). The composite-key-hash condition mixes inserting with a rememberedValue() comparison, and it has to keep exactly that shape. The several helper calls that open a group and compare in one step (b.i0_2.J, a.c_2.k, a.c_2.g, a.c_2.y, a.c_2.z, qg.r_2.D0) stay as they are. They now receive a ComposerImpl-typed value, so their parameter types probably need a look to confirm they accept it.

Group balance is the edge case that matters most. Every startReplaceableGroup, including those opened implicitly by the helpers, has to keep its matching endReplaceableGroup on the same branch. That is easiest to check in the showButton block, where several remember slots and a node are opened inside a group keyed -2558005 that closes after the conditional. Renaming must not move any statement across a branch boundary.

The same composer abstraction shows up in sibling classes, so this can't be done in one file alone. ContentLambda2, GuideStepsContent and ItemListContent need the same retyping and renaming so the shared helpers and lambda types agree. Any remaining users of a1.k_2 or a1.y_2 probably need to follow too. Types such as a1.n3_2 and a1.k1_2 that are not composer-related can stay for now.

For verification, a test should render the guide screen with showButton true and false. It should confirm the same artwork, callbacks and progress effect appear. A recomposition with unchanged refs should reuse the remembered callbacks rather than recreating them, and changing a ref such as button1Ref should produce a fresh one. A skip-path check, with flags that allow skipping, should show the body is not re-executed. Any group imbalance would surface as a runtime composition error, so running these screens through recomposition is the key guard.